Follow-up project creation and the related project-creation code build "empty" typed values from bare byte numbers such as 0, 2, 4 and 8. These numbers hide the type they stand for: a date, a string, a double or a document link. A reader has to know the internal type table to tell whether, say, clearing a budget's SellingPrice or InvoiceHeader yields the right kind of empty value. I want these places to say which value type they mean, while keeping exactly the same runtime behaviour. That makes mistakes visible in review and safer to edit.

In FollowUpProject, the date planning fields added to the dialog data are created with a raw byte 4. When fields are copied to the new project, they are reset with raw bytes. OrderNumber gets 0. AssessableTime, Budget and DiffPlanActualTime get 2. In the copied budget, SellingPrice gets 2 and InvoiceHeader gets 8. Each call produces a typed empty Value, and the number selects the type. The same pattern appears in ProjectCreationView, JobLet and ProjectTemplatesCreator. There, 8 clears contact, process and occupation links, 0 clears string ids, and 2 seeds numeric template variables. The code works, but the intent lives only in comments or in the reader's memory.

The mapping follows from how each field is used. ProjectBeginDatePlanning is a date, so 4 is TYPE_DATE. OrderNumber and ProcessId are strings, so 0 is TYPE_STRING. Budget and time amounts are doubles, so 2 is TYPE_DOUBLE. InvoiceHeader, Contact and Process are links, so 8 is TYPE_DOCUMENT_LINK. I will use named constants on Value rather than a local helper or a set of factory methods. The constants keep every call site as a plain constructor call, and the same names then work across all four classes. I still need to check that these constants exist on Value with exactly these numbers, or add them there. LastActivityChangeActive uses byte 5. I'm less sure which named type that is, so I keep it as it is for now and don't guess.

The main edge case is overload resolution. Value has other constructors, such as the boolean one used for CashUp and the DocumentLink one. If the constants were declared as int rather than byte, new Value(TYPE_DATE) could bind to a different constructor or fail to compile. The constants must therefore be byte, so the same byte constructor is chosen as today.

A test should pin down that each constant equals its old literal. It should also check that the reset fields on a follow-up project and its copied budget still come out as empty values of the same type as before. That covers the order number, the double fields, SellingPrice and InvoiceHeader.